The view-binding classes for several fragments keep their click-target views in fields whose names are just long numbers, like view2131296976. Nobody reading unbind() can tell which view a field refers to. Give these fields names that say which view they hold. Binding and unbinding behaviour must stay exactly the same.

In TouXiangNewsFragment_ViewBinding, the constructor looks up R.id.tuwen_search_iv. It casts that view into target.mSearchIv and stores it in view2131296976 before attaching a DebouncingOnClickListener. unbind() then clears that listener and nulls the field, so the search icon stops holding the fragment through the anonymous class. The numeric name carries no meaning. I'll rename it to searchIvClickView, which ties it to the search icon and to its role as a stored click view. I'm keeping the existing comments, since they still describe the behaviour correctly.

The field is private, so the rename stays inside this class. I want the naming to match in the sibling bindings too. ShipinFragment gets the same search-icon field name, QuanziFragment gets messageClickView and addClickView, and HomeFragment gets one name per tab. No logic changes. The only risk is missing a reference and breaking the build. The same set of views should still get listeners on bind and lose them on unbind.